The panel list adapters are inconsistent about how a selection is set. Some panel code calls `setSelection`, while other panels on the same adapters already call `setSelectedPosition`. The hair dye panel's palette and multi-color lists should set their selection the same way as the other panels, so there is a single, predictable entry point for selection across the editing panels.

HairDyePanel selects items in two adapters, `multiColorAdapter` and `paletteAdapter`. It does this when the user taps an item in the trigger listeners, using `h.getAdapterPosition()`, and when a saved or default index is restored while the grid view exists. Every one of these calls goes through `setSelection`. EyebrowsPanel already selects through `setSelectedPosition` on its pattern and palette adapters, so the project has two names for the same operation. I want one name. That means moving these calls, and the matching ones in MascaraPanel and AccessoryPanelBase, over to `setSelectedPosition` rather than keeping both. It probably also means removing or retiring `setSelection` in the shared adapter base, which I still need to check for any other callers across the project. The same cleanup is a good moment to switch the remaining holder lookups from `getItemIndex()` to `getItemPosition()`. HairDyePanel itself keeps `getAdapterPosition()`.

The behaviour in this file should not change. `getSelectedItem()` is read straight after the select call in both trigger handlers, so the new method has to update the selection synchronously, just as the old one did. The fallback of `index = 0` before selecting also stays as it is. A test should tap a multi-color item and a palette item, then check that `getSelectedItem()` returns the tapped entry. It should also check that restoring a selection by index marks the right item and scrolls to it.